The tests for ComposeContentFn each build their own lambda that forwards the composer into fn.g with a hard-coded changed value of 0. That boilerplate repeats in every test, and it is easy to slip on it when adding a case. I'd like each test to name just the content function and the argument it is rendered with, and leave the activity and composer wiring to one shared place. The tests should keep checking exactly what they check today.

Right now the compose helper takes a raw Function2<Object, Object, Object>. Every test passes it a lambda of the form (composer, changed) -> fn.g(arg, composer, 0), and the lambda's own changed parameter is ignored. The only differences between tests are the ComposeContentFn instance and the first argument: null for the message-blocks and jump-button cases, "ignored" for the hint-line case. Adding a test means copying that lambda again, and a slip such as passing changed through instead of 0, or swapping the argument order, would go unnoticed. I'll move the lambda into the helper, so compose takes the fn and the arg, casts the lambda to Function2<Object, Object, Object> for Composer.setContent, and keeps the literal 0 for changed.

I could have kept the Function2 parameter and added a small factory next to it. Every current test would use only the factory, though, so changing the helper's signature is simpler and leaves no unused path. The behaviour has to stay identical. The tree prints, the padding-modifier string, the click on "Scroll to bottom" incrementing the counter once, and the hint text coming from context.getString(0x7f0d0197) must all still pass unchanged. The null versus "ignored" argument should be carried through as it is and not normalised, because the hint-line case deliberately passes a value that fn.g is expected to ignore. Other test files may call a similar helper and probably want the same treatment, but that still needs a look.